The options screen has several small but real faults. Touching the challenge-time slider and letting go without moving it can report a progress of 0 instead of the stored value. Each of its button and slider images is opened from assets and never closed. Its images are decoded without the decode options the other screens use. The slider's progress layer is meant to be fully transparent but is not. The object behind `info` is not released when the activity is destroyed. I want the slider to keep its stored value until moved, and the screen to release what it opens.

Right now the `OnSeekBarChangeListener` on `BarreTemps` keeps a field `progressChanged` that starts at 0 and only changes when the bar reports progress. `onStopTrackingTouch` probably uses that field as the chosen duration. If the user taps the thumb and lifts without dragging, no change is reported, so the listener acts on 0 rather than on the steps already set from the stored time above. I will seed the field from `BarreTemps.getProgress()` when the listener is created. At that point the bar has already been positioned, so an untouched release gives back the current value. I prefer this to adding a "was moved" flag, because it keeps `onStopTrackingTouch` unchanged.

Every image loader in this activity follows the same pattern: open an asset, call `BitmapFactory.decodeStream(bitmaptest)`, and drop the stream. The French/English branches double the decode calls for the yes/no and back buttons. This covers the background, the yes/no buttons in on and off states, the back button, and the three slider pieces: handle, frame and background. None of those `InputStream`s is ever closed. I will close each stream right after decoding it. I will also pass the shared `options` through the `decodeStream(stream, null, options)` overload, as the instruction, description and story screens do. That way this screen decodes with the same settings instead of the defaults. I still need to check that `options` is declared and configured where these loaders can reach it. In the other screens it is set with `inSampleSize = 1`.

Each `close()` sits inside the existing `try` that already catches `IOException`, so a failed close is only printed, just like a failed open. An asset that fails to open still leaves the bitmap field unassigned, as before. The scaling that follows behaves as it does today in that case.

The progress drawable is built as `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where an ARGB colour int is expected, so the layer gets painted with whatever colour those bits happen to encode. It is not transparent. `Color.TRANSPARENT` is the actual colour value, so I will use it, which means importing `android.graphics.Color` if it is not already imported. I will not resolve the resource through `getResources()`. The constant is simpler and says what is meant.

`onDestroy` currently only calls `super.onDestroy()`. The `info` field is probably a database helper or something similar opened during setup. I will call `info.close()` there so the activity does not leave it open. I need to check how `info` is created. It must be non-null on every path that reaches `onDestroy`, and nothing else, such as a background task, may touch it after destroy. The other screens are getting the same stream-closing and decode-options treatment, so this screen now matches them.

A test should cover two slider cases. First, open the options with a stored time, touch and release the slider without moving, and confirm the stored time and `tvCluesTime` text are unchanged. Second, drag the slider and confirm the new value is saved. For the drawing fix, a check that the progress drawable's colour is `Color.TRANSPARENT` is enough. For cleanup, I should check that opening and leaving the screen repeatedly neither warns about unclosed asset streams nor leaves `info` open after destroy.